In the diary detail reply screen, two things break. A nested reply bumps the count on the reply being answered instead of on the main reply that shows the nested list, so the visible count stays wrong. And once the fragment's view is destroyed and recreated, bus events stop arriving, so new replies no longer show up live.

When a reply event arrives with a target reply, the code inserts the new nested reply at the top of the main reply's replyList. It then calls setReplyCount on toReply, the reply being answered. The adapter row at replyWrapper.getPosition() shows the main reply and its nested list, so the count it renders never changes. The fix is to raise mainReply's count, which matches the list the reply was added to. I also update the comment to say so.

The bus subscription is released in onDestroyView through unSubscribeSubs along with loadSub and pageSub. The comment says onCreate registers it again, but onCreate does not run when only the view is rebuilt, for example from the back stack. So I call registerRxBus in onCreateView after initWidget, which pairs registration with the view lifecycle. I still need to check whether onCreate also registers, because that would subscribe twice on first creation. A test should recreate the view, post a nested reply, and check that the main reply's count goes up by exactly one.